The SFTP operations in the SSH resource manager can leak connections. If an sftp call fails during get, put, delete or move, the code never reaches the disconnect, and the session stays open. The connection helper also seems to return null in one branch without closing the session it opened. Delete stops after the first removal fails, so the temporary copy can be left behind. A failed upload is only printed, so callers assume the file was stored. Sessions should always be closed, delete should clean up both copies, and real upload failures should reach the caller.

Each SFTP operation follows the same pattern. It gets an ssh object, and when that is non-null it opens an SftpClient, does its work, calls sftp.quit() and then ssh.disconnect(), all inside one try. Any exception from openSftpClient, get, mkdirs, put, rm or rename skips the disconnect and goes straight to a catch that only prints the stack trace. So every failed transfer probably leaves an SSH session open. There is also a branch that returns null while ssh is still live. It is probably the path where connecting or authenticating does not succeed, and that branch closes nothing either.

The fix I want is structural. In get, put, delete and move I wrap the client work in an inner try whose finally calls ssh.disconnect(), and I leave the outer catch in place. I thought about one shared helper that takes a callback, but each method has its own error handling and variable names, and a local try/finally keeps the change small and easy to read. quit() stays inside the try. On failure I don't try to quit the sftp channel, because disconnecting the session should tear it down anyway. In the else branch that returns null, I disconnect before returning, so callers that get null have nothing to close.

Delete needs its own ordering. The comment says the permanent file is removed first and that a failure there abandons the temporary copy. I nest the rm of fullFileName in a try with a finally that removes temp_fullFileName, and I update the comment to match. One edge case: if both removals throw, the exception from the second rm replaces the first. That reaches the same print-only catch as before, so what the caller sees does not change.

Put is the operation where quietly swallowing errors hurts most, because the caller then treats a missing upload as done. I keep printing the trace, but I rethrow as a RuntimeException with the message "put ssh file failed: " plus fullFileName and the original as its cause. An IllegalArgumentException gets its own catch that keeps the old print-only behaviour, so argument errors behave as they do today. Callers of put still need a look, to see whether any of them depend on it never throwing.

Tests should mock the ssh client. Make openSftpClient, put, rename or the first rm throw, and check that disconnect is called exactly once each time. For delete, make the first rm fail and check that the temp path is still removed. For put, check that a transport failure comes out as a RuntimeException with the expected message and cause, and that an IllegalArgumentException does not. The null-return branch should also show a disconnect.